When reading the WebSphere product file fails partway through parsing, the input stream is never closed and the file handle leaks, because the error is swallowed silently. Separately, when writing the archive in buildZipFile fails, the method only prints a message and returns normally. The output streams stay open and a half-written archive is left on disk, so callers think the build succeeded. Streams should always be released, a failed archive should not be left behind, and the failure should reach the caller.

In the WebSphere detection branch, prodin is a FileInputStream declared inside the try. It is closed only at the end of the happy path. If anything between opening and that close throws, the catch swallows the exception and the stream is never closed. That swallowing is deliberate: appserver stays set with whatever manifest data was gathered. So I am keeping the no-op catch, moving the declaration above the try, and adding a finally that closes prodin when it is non-null, ignoring any close failure. The existing close on the success path stays. Closing an already closed FileInputStream again in the finally is harmless. I also need to update the comment next to that close, which currently says the close is skipped on a parse failure.

In buildZipFile, dest and out are locals inside the try, so the catch cannot reach them. It prints "Failed to write archive." and falls through, which leaves open streams and a truncated jar at outputFilename. I am hoisting both declarations. In the catch I close out first, since it wraps dest and flushes through it, then close dest, each guarded and ignoring errors. If dest was ever created, I delete the output file. The exception is then rethrown wrapped in a RuntimeException so callers see the failure. Deleting only when dest is non-null avoids removing a file this run never opened. Callers of buildZipFile probably need a check, since they will now get an exception where they used to see a silent return.

Tests should force a failure after the output file is created and check that it no longer exists and that a RuntimeException is thrown. A second test should confirm that a malformed product file still leaves appserver set.